When start() is called several times in quick succession, each call runs on its own thread. Two runs can then both pass the "already running" check and execute the task at the same time. Only one run at a time should do the work, and any overlapping start should simply return.

Right now the runnable in BaseTask reads isRunning and, if it is false, sets it to true in the next statement. The field is a plain boolean. Nothing makes the read and the write one step, and nothing makes the write visible to other threads. Each start spawns a new thread, so two threads can both see false and both go on into the body. That breaks the promise in the comment that a run starting while another is marked running returns without doing any work.

I'll put the check-and-set in one synchronized block on BaseTask.this and mark isRunning volatile. That way the reset elsewhere, and any read outside the lock, sees the latest value. An AtomicBoolean with compareAndSet would work too. The lock keeps the log-and-return logic as it is and changes the field less. stopFlg gets the same cross-thread reads and stays a plain field, which probably needs a look as well. A test should start many threads at once and assert the body runs exactly once.